ItemDelegate declares its holder type through an unclear import, `t1_2`, instead of RecyclerView's real ViewHolder. So implementers cannot tell what they must return from createViewHolder or what bindViewHolder receives. The delegate API should use RecyclerView.ViewHolder plainly, so delegates compile and read against the standard library.

ItemDelegate is the contract implemented for each registered item class. It gives a layout id, creates a holder from a View, and binds an item into that holder. Today both holder-facing methods are typed as `t1_2` from `androidx.recyclerview.widget`. That name is unclear and does not match the public RecyclerView API. This fits a wider cleanup in the project: other classes are moving from short opaque names to the real kotlin types, such as Function0, Lambda, Intrinsics and Lazy. I want to express the holder as RecyclerView.ViewHolder, which is what an adapter actually works with.

Only the imports and the two abstract signatures change here. getLayoutId stays as it is. The bigger work is elsewhere. Every concrete delegate that overrides createViewHolder or bindViewHolder, and the adapter that calls them, probably still refers to `t1_2`. Those need a look and must switch too, or the overrides will no longer match. Compilation of those overrides is the main check. A test should also confirm that a delegate's created holder is exactly the one later passed to bindViewHolder.